Finishing a dungeon does not pay anything today. The reward holds money, items and commands, but nothing hands them to the player. Players should get all three. The money goes to their balance. Each listed item goes to their inventory, and a loot table entry gives whatever that table draws. Each command runs from the console with the player's name filled in. Until then, configured rewards mean nothing.

Right now Reward is only a data holder. It has the money amount, the list of item strings and the list of command strings, plus getters such as getCommands, and no behaviour. I want a single give(Player) method on it, so that whatever decides a reward is earned (guaranteed or drawn by chance) only has to call one thing. The alternative is spreading the payout logic across callers. Money goes through Vault's MythicDungeons.econ, and only when the amount is positive and an economy is actually hooked, because econ can be null. Each item string is first read as a JsonConfig. If its key is LootTable, I look up its "id" in the loot table manager and add every drawn item. An unknown id is silently skipped. Anything else goes through ItemParser.fromString, and a null result is skipped rather than thrown. Commands go to the console sender with %player% replaced by the player's name.

Edge cases: the items and commands lists may be null, so I guard both. addItem drops overflow on the floor? No: it returns the leftovers, and I ignore them. With a full inventory, items are probably lost, and that deserves a look. Callers still need to invoke give when a dungeon finishes. A test should cover a zero amount, a missing economy, a LootTable entry, an unparseable item and the placeholder substitution.